The boolean field called `flag` in the reviews screen, and in the related review-detail screen and reviews adapter, tells a reader nothing about what it tracks. It should get a descriptive name so the keyboard-open logic and the reply-target reset are easy to follow and safe to maintain.

In ReviewsActivity the field `flag` starts false. The layout listener sets it true when the gap between the root view's bottom and the visible frame is over 200 px, taken to mean the soft keyboard is open, and then hides the state bar. When the gap shrinks and `flag` is true with an empty edit text, the listener restores new-review mode. setReviewId clears `flag` after requesting the keyboard, so an early layout pass cannot wipe out the reply target. The field records whether the keyboard has been seen open, so I'm renaming it `keyboardShown`. The existing comments already describe that meaning, and a pure rename changes no behaviour.

ReviewDetailActivity uses the same pattern, so it gets the same name, and its comments that say "the flag" get updated too. ReviewsAdapter's `flag` means something else: it keeps the first row white and gives every other row a light grey background. It should match its setter, `setItemBackground`, so it becomes `itemBackground`. The setter's parameter gets the same name so the assignment still refers to the field through `this`. No test should change. It is worth checking that the keyboard-close reset and the row shading still behave as before.